The import-material screen reads the tapped item with an unclear single-letter accessor, `adapter.h(position)`. This happens both in the media grid and in the album folder popup. Lookups should use a readably named item accessor, matching the rest of the editor, so the code is understandable and consistent.

In ImportMaterialActivity, two click handlers fetch the tapped entry through `h(position)` and cast it. One is the MaterialAdapter item listener, which casts to MediaResourceInfo, skips nulls and calls handleMediaPicked. The other is the AlbumFolderPopup callback, which casts to AlbumFolder, shows that folder's media and dismisses the popup. The name `h` says nothing about what it returns. Other screens, such as StickerFragment and TextAnimationFragment, are moving to `getItem(position)` and `getData()`. This file should follow so one accessor name is used across the project.

I only rename the call to `getItem(position)` and keep the casts and the null check on selectedMedia unchanged. I still need to confirm that the adapter types these listeners receive really expose `getItem`. I also want to check that it returns null rather than throwing for an out-of-range position, because the existing null check relies on that. Behaviour should be identical. A test should pin down that tapping a media cell or a folder picks the same entry as before.